The real-time frequency recorder has two faults. If recording a latency value into a thread's histogram throws, the writer count is never decremented, so the readers' lock stays held and later stats calls can block. Separately, calling printStats before any thread has recorded throws instead of printing output. Recording failures should not wedge readers, and printing stats with no data should report an empty histogram.

Right now a recording thread bumps histogramRecordCount under histogramRecordAccess (taking histogramAllAccess as the first writer, probably), releases that lock, then calls histogram.get().recordValue(latency) with nothing guarding it, and only afterwards re-acquires histogramRecordAccess to decrement the count and, on reaching 0, release histogramAllAccess. If recordValue throws, perhaps because the value is out of the histogram's trackable range, the decrement never happens, the count stays above zero and histogramAllAccess is never released, so printStats can block on it. I'll wrap recordValue in try and move the decrement-and-maybe-release block into its finally, keeping its own inner try/finally so histogramRecordAccess is always released. That guarantees every increment is paired with a decrement whether or not the record succeeds.

In printStats, snapshot starts as null and is only set inside the loop over allHistograms. With no recording threads it stays null, and the existing comment admits the lines below throw. After the lock is released I'll fall back to createHistogram() when snapshot is still null, so an empty distribution is printed, and I'll update the comment. Tests should cover printStats on a fresh recorder not throwing, and a recordValue that throws followed by printStats finishing instead of blocking.